The knowledge detail screen is built on helpers that the rest of the knowledge feature is moving away from. It reads the channel through an app class of its own, styles the status bar through a helper with unclear names, clears config through a separate holder, and expects card fields under names that the shared card data no longer uses. The screen should read the same knowledge card data as the analysis detail screen and use the shared framework for channel, status bar and config. Banner ads, rating and the screen's appearance must behave as they do now.

Today the activity takes a card and reads `titleResId`, `contentResId` and `imageResId` from it. It finds the channel with `App.channel()`. It uses that channel twice: to look up the per-channel `ad_enable` flag in the config JSON, and to pick an empty banner ad unit for "huawei". It sets up the status bar through `e_2.l(this)`, then `j(false, 0.2f)` and `e()`, names that say nothing. It starts rating through `launchAction(RateAppAction(this))`, and in `onDestroy` it calls `ConfigHolder.clear()` even though it already imports `ConfigStore`. The knowledge fragment and the analysis detail screen are moving to a shared card type, to `ImmersionBar`, and to `HBApplication`. If this screen keeps the old names, it stops compiling against the new card type and keeps two ways of finding the channel.

The card type exposes `titleRes`, `contentRes` and `imageRes` as plain fields, so I rename the reads and make no other change. For the channel I use `HBApplication.channelId` in both places. Both the JSON lookup and the "huawei" check depend on that value being the same string `App.channel()` returns, so I need to confirm the framework fills it in the same way. For the status bar, the fragment's own move maps its unclear calls to `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f)` and `init()`. I follow the same mapping here and keep `false, 0.2f`, so the font stays light over the image.

For rating I call `run()` on the action directly instead of going through `launchAction`. The action only opens the market page for the current channel, so it needs nothing extra from a dispatcher. I also switch `onDestroy` to `ConfigStore.clear()`, but I still need to check that `ConfigStore` has a `clear` that does the same thing as the holder's. The null checks around `bannerAd` and the fallback when the channel entry is missing stay as they are.

A test should check that the screen shows the title, content and image from a card passed to it. It should check that under the "huawei" channel the banner gets the empty ad unit id, and that a channel with `ad_enable` set to false shows no banner. It should also check that tapping the rate item opens the market for the current channel.